The activities' findView methods cast every view lookup by hand, for example (TextView) $(R.id.tv_title). This is noisy and repeats the field's type on every line. The lookup helper should infer the view type, so the explicit casts go away across all activities, with no change in behaviour.

In BindCarInfoActivity, findView binds tvTitle, ivBack, tvVlpColor, tvPlate and tvDelete by calling $(R.id...) and casting each result. The same pattern repeats in RoadStationListActivity, SearchActivity, UserInfoEditActivity, the service-area screens and others. Dropping the casts only compiles if $ in BaseActivity is generic, probably something like <T extends View> T $(int id), so the type comes from the assignment target. I need to check that signature. If $ still returns View, it has to become generic first, and every caller has to be cleaned up together.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at assignment, just through a cast the compiler inserts at the call site rather than the unchecked cast inside the helper. That is why I strip the casts everywhere, not only here. Compiling the project is the main check. A smoke run of each touched screen confirms the views still bind.